When the user changes the device language, the locale change observer never notifies its callback. Only time zone, time and date changes do. Anything that depends on locale-formatted text therefore stays stale until some other trigger fires. A locale change should reach the callback the same way those other changes do.

The receiver in LocaleChangeObserver checks the intent action against ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and ACTION_DATE_CHANGED before invoking the callback. The doc comment itself admits that ACTION_LOCALE_CHANGED is registered in the filter but falls through, so the broadcast arrives and is silently ignored. The fix belongs in onReceive: I'll add the locale action to the same condition. I won't add a separate branch, because a locale change should trigger the same refresh as the others. I'll also update the comment so it no longer describes the gap.

The filter registration probably already includes the locale action, as the comment says, but I should confirm that so the broadcast is actually delivered. A test should send each of the four actions and assert the callback fires. It should also send an unrelated action and assert the callback does not fire.